The full-screen web view container activity has fallen behind the shared code it depends on and no longer builds. Helpers it calls for the VIP popup, audio playback, agent creation, app-install checks, permission dialogs, camera and album access, channel checks, image sizing and navigation have been renamed or moved. The activity needs to use the current names so it builds again. Every web bridge event, permission prompt, face-confirmation flow, image upload check and VIP upsell must behave as it does now. This screen hosts many JS-driven features, so any drift would reach users directly.

The activity sits behind many JS bridge events. It opens full-screen web pages, creates agents, reports whether Xiaohongshu or Weibo is installed, asks for camera and storage permissions, runs a face-info confirmation before the camera or album opens, previews images, checks upload sizes and shows the VIP upsell for video generation. Right now it calls helpers by names that the rest of the project has moved away from. Those include `VipGuideDialog`, the `tts` player package, `AgentCreateHelper`, `AppInstallUtils`, `PermissionsDescriptionDialogFragment.show`, `ChatNavigator.instance` and `CameraUtils.isAndroid13OrAbove`. Neighbouring classes such as the custom camera activity and the home bot fragment are moving to the new names too, so this file has to follow.

Most of the work is switching to the new names. The VIP popup becomes `VipPopupHelper.companion.showVipPopup`, with the same arguments. The player and TTS listener now come from `player`. Agent creation goes through `CreateAgentHelper`. The install checks come from `DebugUtils.isXhsInstalled` and `isWeiboInstalled`; that class name is unclear for this job, so I want to confirm those methods really check whether the package is installed. The navigator is reached as `ChatNavigator.INSTANCE`. The dark background becomes `applyDarkTheme()`. The doc reader overload that takes a page and data is now `newInstanceWithHighlight`. The dialog fragments are opened with `showInManager`. On the easypermissions builder I call `.build()` in place of the old `.a()`, whose name is unclear.

Some renames carry meaning, and I want to get those right rather than just swap the text. The media-permission check becomes `CameraUtils.isPhotoPickerSupported()`. The camera activity's own comment still ties it to Android 13 and `READ_MEDIA_IMAGES`, so the branch should pick the same permissions as before. The face-confirm gate now reads `ChannelUtils.isOppoChannel`, which names the channel rule the old check probably stood for. `CameraUtils.openAlbum` becomes `openPhotoAlbum`, and `ImageUtils.getAspectRatioType` becomes `getImageEditType`. The `"999"` result for scene 3 still has to trigger the "最短边不得小于300px" toast. On the sticky VIP event, the "qingying" goods value is now read through `getMessage()`, and I should check that it carries the same string.

Two changes touch object shapes. `ImageUtils.getImageSize` now returns an androidx `Pair<Integer, Integer>`, so width and height come from `first` and `second`. The old holder type had an unclear name and needed casts. If either value can be null, unboxing into `int` will throw, so I need to look at what `getImageSize` returns for an unreadable file. `JsonUtils.toJson` now takes the object alone, without the class argument. The `onVoiceSelected` payload must keep the same JSON fields for the web side.

For the settings result, `photoPreviewFragment.close(true, true)` becomes `getDialog().requestDismiss(true, true)`. I keep the existing null check on the fragment. I still need to check whether `getDialog()` can return null when the preview has been built but never shown. If it can, this path needs its own guard. I would rather use the fragment's own dismissal than add a wrapper here, because other callers probably dismiss it the same way.

The main test is that the project builds. After that, tests should pin down behaviour: the install query still returns "1"/"0" per type, and the album request asks for `READ_MEDIA_IMAGES` only where the photo-picker check is true. The face-confirm dialog should appear only for the channel that needs it, and then open the album or camera after confirmation. A local image whose edit type is "999" in scene 3 should still be rejected with the toast. The VIP success event for "qingying" should still call back into JS.